The Compose UI code in this app is full of redundant casts on values read from typed sources. Examples are `(ColorScheme) composer.consume(...)`, `(Typography) composer.consume(...)`, and casts on `StateFlow`/`State` values. The compiler already knows these types, so the casts add noise and trigger IDE warnings. In a few places they hide that a composition local was declared as a raw type. I want the about screen and the related screens cleaned up so these reads rely on the declared generic types. Rendering and behaviour must stay exactly as they are.

In the about screen content, the logo surface color, the version text color and the subtitle style all come from composition locals through `composer.consume`. The palette local is already declared as `ProvidableCompositionLocal<ColorScheme>`, yet each result is still cast to `ColorScheme` before it goes to `Material3.primaryContainer` or `Material3.onSurfaceVariant`. The typography read is cast to `Typography` before `getBodySmall()` is called. Those casts add nothing, and the `Typography` import exists only to support them.

The fix is to drop the casts and let the generic parameter carry the type. Keeping explicit casts everywhere would protect against a raw-typed local. Declaring the local properly is the better way to get that protection, and it is what I'll do in the detail content, where `localColors` is currently a raw `ProvidableCompositionLocal`. Once it is typed, its three uses lose their casts as well. After that, `Typography` becomes an unused import here, and in the info section both `Typography` and `ColorScheme` become unused, so they go. I have to be careful in files like the detail content, which still name `ColorScheme` in the local's type, and not remove that import. Whether `TypographyKt.getLocalTypography()` is typed well enough for `getBodySmall()` to resolve without a cast probably needs a quick look, but it should be, because other Compose code calls it directly.

The same cleanup applies elsewhere. The check result list consumes the color scheme for the blocked and unknown colors. The Base64 tool compares `mode.getValue()` to "encode". The view model reads `uiState` values with casts in its stale-marking check and in `refresh`. For the Base64 tool, a cast inside `Intrinsics.areEqual` doesn't change equality, and its comment says any mode other than "encode" decodes, which stays true. I'll leave the remaining `(String) state.getValue()` alone where it feeds a `String` local. Changing it isn't required for correctness here.

Every call keeps its arguments, flags and group start/end calls, so composition structure and skipping don't change. Tests should confirm that the about screen still shows "版本 " followed by the version with onSurfaceVariant color and a bodySmall subtitle. In the view model, the stale transition should still apply only when `resultQuery` is null and `result` is non-null. Mostly, though, a clean compile with no new warnings is the check that matters.